The serialization and parsing code in StatModel uses names that misdescribe what they hold. The event-timing loop builds its entries in a variable named for view pages. The event list object has a misspelled name. When event timings are read back, they go into a variable named as a view entry. recordBean takes parameters called eventKey and key but stores them as the event name and the event key. Readers of this code keep getting misled. Please make these names match what the values actually are, without changing any behaviour or the JSON that is written or read.

The code that writes the view list builds each item in viewPageEntry and fetches the StatViewPage into viewPageEntry_View. That second name is awkward. The event-time block right after it was plainly copied from the view block. It still creates a JSONObject called viewPageEntry for each TimedEntry. The container has the typo eventListOject. When the data is loaded back, each TimedEntry is built in a local called viewEntry. Nothing is functionally wrong here. The keys written ("eventId", "time", "args") and the keys read ("eventId", "time", "args") line up. The problem is only that the names describe the wrong thing.

recordBean is the most misleading spot. Its first parameter is called eventKey but is assigned to newEntry.eventName. Its second is called key and is assigned to newEntry.eventKey. Anyone reading a call site, or changing the method, could easily swap the arguments. I want the parameter names to follow the fields they fill: eventName first, then eventKey. The positional order stays the same, so existing callers pass the same values in the same slots and need no edits. I'll still read through the callers to check they already pass the event name first. If one doesn't, that is a separate bug and I won't hide it inside a rename.

I'm limiting this to plain local and parameter renames. I won't change the JSON keys, such as "statEventTimeList", or the field names on TimedEntry and EventEntry. Those fields may be used elsewhere, and the JSON keys define data that has already been persisted. The fix is the variable names, not the stored data. For the view loop I'll rename the StatViewPage local to viewPage and keep viewPageEntry for the JSONObject, which now fits. In the event loop, eventTimeEntry and eventListObject fit the pattern of the view code. On load, timedEntry matches the type.

There are no behavioural edge cases, because each rename is local to its block. The only catch is shadowing. The event-writing block and the loading block both end up with a local called eventListObject, and the view block already has viewListObject. These are in separate scopes, so nothing collides. I need to check that every use inside each block is updated, including the put into the list object under String.valueOf(eventTimeSize - 1). The gap-free numbering stays exactly as the comments describe. Entries with a duration of 0 are skipped, and the counter only advances for written entries.

A test should round-trip a model through serialization and deserialization. It should cover view durations 5, 0, 7 and a mix of zero and non-zero event timings. It should check that the output keys are "0" and "1" with the expected pageName, eventId, time and args. It should check that the loaded event list holds the same eventName, duration and eventKey values. A test of recordBean should confirm that the first argument ends up as eventName and the second as eventKey. It should also confirm that a repeated pair is found through indexOf, following EventEntry.equals, and not added as a new entry.